Several click handlers use a variable named `viewModel1` for the view model that was clicked. The name says nothing about what it holds. In the merchant-selection activity, one name covers every item type `onItemClick` dispatches on, and the same name turns up again as the argument to the service-purchase helper. The store order service item view model has the same problem. Readers have to trace the casts to learn what each one refers to. I'd like these renamed to descriptive names that say what each holds. Click routing and purchase behaviour must stay exactly the same.

Right now `onItemClick(View, BaseViewModel viewModel1)` in the merchant-selection activity uses `instanceof` checks on `viewModel1` to branch across the item types. These are the sort header, merchant, selectable sheet-metal service, store item, store service item and service sort. Inside the merchant, select-service, store item and store service item branches it casts `viewModel1` to the concrete type, either into a local or inline. `buyService(StoreServiceItemViewModel viewModel1)` also calls its parameter `viewModel1`. It stores it in `selectedService`, then reads its `serviceCode` and `merchantId` into the `RecommendServiceReq` before calling `presenter.recommendService`. The code works. The trouble is that the same meaningless name means "whatever was clicked" in one method and "the specific service being bought" in another.

The cause is only naming, so the fix is a rename. In the click handler I'll call the parameter `clickedViewModel`. That says what it is without tying it to any one subtype, which fits because it gets cast to many types. In `buyService` the parameter is always a store service item, so `serviceViewModel` is the accurate name. I thought about going further and replacing the repeated inline casts in the `StoreServiceItemViewModel` branch with one typed local, as the store-item branch already does. That would change the shape of the method, not just its names, so I'll leave it for a separate cleanup. The comment in `buyService` about `selectedService` being set before the car check stays as it is, because the ordering doesn't change.

A parameter rename has few edge cases, but a couple need a check. Java ignores parameter names when matching overrides, so renaming the `onItemClick` parameter won't break its contract with the listener interface. I do need to confirm the activity has no field or other in-scope name called `clickedViewModel` or `serviceViewModel`. If it did, the rename would quietly shadow it or be shadowed. Every use must be renamed in one go: the `instanceof` tests, the casts into `meachantViewModel`, `selectServiceViewModel` and `itemViewModel`, the inline casts that read `merchantId` and `serviceCode`, and the argument passed to `buyService`. Any I miss will fail to compile, which is a useful safety net.

The same vague name appears in the store order service item view model. There, inside its click handling, `viewModel1` is the result of casting to `StoreOrderGoodsItemViewModel`. Its goods count is read, adjusted by the sub/add views, written back through `count.setValue`, and then `update()` runs. I'll rename it to `goodsItemViewModel` so that file matches the new convention. Its logic stays as it is: the `count<=1` guard on `tv_sub` and the write-back for other view ids. The existing comments about those paths still apply unchanged.

I'll look for other `viewModel1` names across the project so the convention is consistent. Anything beyond these two files I'll decide on once I've checked where it is used. I won't assume there are more.

Since behaviour shouldn't move, a test should pin down what the code already does, not anything new. For the activity, clicking a store service item's buy button should build a `RecommendServiceReq` carrying that item's `serviceCode` and `merchantId`. It should also set `selectedService` to the clicked item even when no car is set. Toggling a select-service item should flip `select`, mirror it into `sheetMetalDetailInfo`, and refresh the count. For the goods item view model, a test should confirm that sub and add still adjust the count as before and that `update()` still runs.